The model classes that carry server JSON, such as Veiculo, Acompanhamento, SolicitacaoSegundaVia, RetornoSolicitacaoSegundaVia, RetornoAcompanhamentoCorreios and AcompanhamentoCorreiosEvento, mark their fields with annotations from the l3 package. What that package is and how it maps keys is unclear, and the mapping does not follow the project's Gson-based JSON handling. Each field should instead map to its existing JSON key through Gson's standard annotations. Every key must stay exactly as it is today, including keys that differ from the field name. This keeps the wire format stable while moving the models onto a well-understood library.

Today every persisted field in Veiculo carries two markers: @JsonKey with the wire name and @MappedField as a flag saying the field takes part in mapping. The other model classes follow the same pattern, though they list @MappedField first. I can't say with confidence what the l3 package is or how it is read at runtime. That is the problem: the mapping rules live in something opaque rather than in the JSON library the app already depends on.

Gson offers a direct counterpart for each marker. @SerializedName carries the key string, and @Expose flags a field as included. I'll swap them one for one and leave every key string untouched. I prefer this to deleting the annotations and relying on Gson's default field-name matching. Several keys do not match their fields. Veiculo stores "listMultas" in listMulta, and SolicitacaoSegundaVia stores "strDataValidadeCnh" in dataValidadeCnh. Both would silently stop populating without an explicit name. Keeping an explicit name on every field, even where it equals the field name, also protects the mapping if a field is renamed later.

@Expose has no effect unless the Gson instance is built to exclude fields that lack it, and I still need to check how the project configures Gson. It matters for RetornoSolicitacaoSegundaVia.restricaoVeiculo, which has no annotation at all. In expose-only mode it is skipped; with a default Gson it is serialized under its own field name. Whatever the l3 processing did with that field, I should confirm that the new behaviour matches what callers expect.

The field types stay as they are. Veiculo's boxed Integer, Long, Double and Boolean fields remain null when a key is absent. The primitive qtdPontos, registro and renavam in RetornoSolicitacaoSegundaVia still read as 0. The multas list there still starts as an empty ArrayList, though Gson will replace it with null if the payload carries an explicit null. listMulta stays List<Object>, so Gson will fill it with whatever generic structures it builds for nested objects, probably maps. Callers casting those elements should be checked. The @Keep annotations stay, which matters because Gson reads field names and annotations reflectively and shrinking must not strip them.

Beyond these classes, the same swap applies to every other model still importing l3.JsonKey or l3.MappedField. After that, I'll search for any code that reads those annotations reflectively or calls an l3 mapper, and move it to Gson. The build needs the Gson dependency declared, and the shrinker rules should keep the Gson annotation attributes. Once nothing references l3 any more, its removal can be considered.

Tests should round-trip a representative JSON document for each touched class through the project's Gson instance. For Veiculo, "listMultas" must land in getListMulta and each multas*ToDouble key in its Double. The string fields totalMultasMoeda and valorMultas must stay untouched as text, and a missing key must leave its field null. For SolicitacaoSegundaVia, "strDataValidadeCnh" must fill dataValidadeCnh and serialize back under the same key. RetornoAcompanhamentoCorreios should parse an "eventos" array into AcompanhamentoCorreiosEvento objects, with status coming through as an Integer. A test should also pin down what happens to restricaoVeiculo, so the configured exclusion policy is explicit.